The element fragments pick their behaviour by comparing the element subtype against bare numbers like 82, 89, 24, 79 and 1001. Readers can't tell which element each number means, and a typo slips through silently. These checks should be readable and tied to one shared definition of each subtype.

In the unsupported-element fragment, the answer text depends on raw numbers. Subtype 82 gets the summary string, anything above 89 gets the unknown string, and everything else gets the unsupported string. The same habit runs through the base fragment (24, 42, 15, 86, 85, 41, 9), the text-input fragment (2, 13, 17, 38) and the website viewer (33, 79, 1001). Only comments hint at what the numbers mean. I want each compared against a named constant from a shared ElementConstants class, so the meaning sits in the code itself rather than in scattered comments.

This must be a pure rename. Each constant has to carry exactly the number it replaces. In particular, MAX_ELEMENTSUBTYPE must stay 89, because the check is strictly greater-than and a wrong value would flip which subtypes show unknown or unsupported. The switch statements use the names as case labels, so the constants must be compile-time ints. A test can confirm that subtypes 82, 89 and 90 still get the summary, unsupported and unknown texts.